The hourly and seven-day send-out counts, and the hour field, are moving from their current types to whole numbers, since counts are integers. The send-out charts must still plot the same points, limits and "N点" hour labels without any visible change.

Right now this chart seeds min and max from the first item's sendNumber, then walks the list, tracking extremes and building Entry points straight from sendNumber. The x-axis formatter builds its label as hour + "点". Both rely on the current field types: sendNumber goes into Entry as a Float, and the label only works as written if hour is a String. Once these fields become integers, the Entry calls and the Float min/max no longer type-check, and Kotlin has no Int-plus-String operator.

I'd rather convert at the chart boundary than keep float fields in the model. So sendNumber gets a toFloat() wherever it seeds or updates min/max or feeds an Entry, and the label uses hour.toString(). I keep min and max as Float, since they probably feed axis limits. The other chart views that read the same counts need the same conversion. A test should check that each y value equals its count, min and max match the extremes, and labels read like "8点".